The shared layout constants in the midlet base class have names that do not match how they are used, which makes the screen layout code hard to read and easy to break. For example, the constant used as a vertical offset for the info box is called an X coordinate, a box width is called a Y, and the spacing between text lines is called a timer step. The constants should be renamed to describe what they position on screen, with every value and every drawn pixel left exactly where it is today.

Today the race game's end-of-round screen, in state 3, offsets the character sprite and the eight final-message lines by PANEL_Y. The state 5 summary stacks finishText and roundText above the title at 290 by subtracting multiples of TIMER_STEP. The tournament screen is worse: it passes BUTTON_X as a y coordinate and BUTTON_Y as a width, and fills the title bar using LABEL_GAP and BUTTON_GAP. None of these names says what the value does, and TIMER_STEP has nothing to do with a timer. It is the vertical step between text lines.

I am renaming these names by their role: GRID_* for the 2 by 2 marker grid, PORTRAIT_*, INFO_* and INFO_TITLE_H for the character info box, STAT_RULE_*, STAT_* and DOT_* for the stats block, and LINE_STEP for text line spacing. In this file PANEL_Y becomes GRID_Y and TIMER_STEP becomes LINE_STEP. Each renamed slot keeps the value it had in the Lanrevan setup, so GRID_Y stays 48 and LINE_STEP stays 10. It is slightly odd that the final-message screen borrows the grid's Y, but that is the value it uses now, and I am not moving anything on screen. I am renaming rather than adding new constants alongside the old ones, because aliases would leave the misleading names in use.

These are static fields set in order in Lanrevan's setup, so I need to keep the derived ones in sequence. STAT_STEP reads LINE_STEP and gives 9, and the DOT steps then read STAT_STEP. Every reference in the base class, Lanrevan, the tournament screen and this class has to move together, and I still need to check other subclasses for the old names. A test, or a screenshot comparison, should show the state 3 and state 5 screens and the tournament info box drawn at identical pixel positions before and after the rename.